ScoreUtils in the common package is being broken up. Its helpers, such as the sentinel-list check used by the football league selection, should become plain top-level functions. Callers should no longer go through a catch-all utility object, and league selection behaviour must stay exactly as it is.

Today markLeaguesSelected calls ScoreUtils.isSentinelValue(chosenList). When that returns true, every league gets its isSelected flag assigned. All-or-top types, per ScoreListType.isAllOrTopType, select only leagues where isTop is set, and every other type selects all. The comment also says an empty list narrows to top leagues only for ALL_Top. None of that logic should move. The only thing that changes is where the check comes from. Once isSentinelValue is a top-level function in com.braviro.mobile.score.common, this file imports it directly and calls it unqualified.

The same move happens across the codebase. The basketball applyLeagueSelection makes the identical switch. Some helpers, like languageCode, matchesAnyKey and getCleanedString, become top-level functions. Callers still using the remaining members import ScoreUtils2 under the ScoreUtils alias. I need to make sure the new top-level isSentinelValue has the same signature and semantics as before. A test should pin down the sentinel case both for an all-or-top type and for a non-top type.